When a user taps a reply that quotes a message not yet stored locally, the app pages back through history from the start of the chat. That can take many rounds, or never reach the quoted message in a long chat. Tapping a reply should fetch the history around the quoted message directly, so jumping to it is quick and reliable.

Today getRepliedMessage looks up the message with messagesDao.getBySyncId. When that lookup is empty, it calls loadEventsRange from sync 0, paging back from lastIgnoreMessageAt in steps of EVENTS_RANGE_LIMIT, and then recurses into getRepliedMessage. The paging is not anchored on the target syncId. So reaching an old reply costs many round trips, and the search depends on where those pages happen to land. I already know the syncId of the quoted message, so the better move is to ask the server for the events around it. I'll call eventsInteractor.requestRange with chatId, active, myConnType, syncId, EVENTS_RANGE_LIMIT and lastIgnoreMessageAt, which asks for 20 events on each side. requestRange probably needs to be added or exposed on eventsInteractor with that signature, and that still needs a look.

There is an edge case. If the server does not return the message, plain recursion could loop forever. So after requestRange completes, I re-read with getBySyncId(...).toSingle(), which fails with NoSuchElementException while the row is absent. I only continue into getRepliedMessage once the message is stored. Tests should pin down three things: a locally present message maps to a one-item list with no request made, a missing message triggers one requestRange centred on the syncId and then resolves, and a message still absent after the request ends in NoSuchElementException.